In LogListActivity4, two overridden methods still use the generic parameter names `paramLayoutInflater` and `paramView`. These names make the code harder to read. The parameters should get short, descriptive names that match common Android conventions. Behavior must not change.

Two methods in this activity use placeholder-style parameter names. `initLayout` takes `paramLayoutInflater`, sets the content view to `R.layout.br_` and returns null without touching the inflater. `onTopBarViewButtonClicked` takes `paramView` and the button id. It finishes on id 1 and handles the more button on id 8. The `param` prefix tells the reader nothing, and everything nearby already uses plain names like `buttonId`. I'm renaming them to `inflater` and `view`, which are the usual Android names for these types.

This is a local rename only. The methods override or implement interface methods from SuperActivity and TopBarView.OnTopBarViewButtonClickListener (or whatever the interface is called). Java binds overrides by signature, not by parameter name, so callers and superclasses need no change. I should check that neither body refers to the old names, because a missed use would stop compilation. `view` also must not shadow a field that the method body relies on. No new test is needed, since a successful build plus the existing behaviour covers it.